In QryExtSkuIdIsExistServiceImpl, the local list of SKUs returned by the mapper is named `Skus`. The capital letter makes it look like a type or a static reference, not a variable, and it goes against the naming used around it, such as `skuIds` and `map`. A related service has similar naming slips. I want this local to follow normal Java lowerCamelCase so the code reads clearly. Behaviour must stay exactly as it is.

Today the method builds an empty list called `Skus`. It fills that list from `skuMapper.selectByExtSkuId` when external SKU codes are given, or from `selectBySkuId` when only skuIds are given. If neither is given, it logs an error and returns the "8888" response code. It then logs the list and iterates it to copy each `Sku` into a `QrySkuInfoRspBO`. The only problem is the identifier `Skus`. With an uppercase first letter it reads like a class name next to `Sku`, and the loop `for(Sku sku:Skus)` is harder to scan. Renaming it to `skus` fixes this. Restructuring the null checks or the precedence between the two input lists would change more than the task asks.

Every reference to the variable has to move together: the declaration, both mapper assignments, the debug log, the null/size check and the for-each. That way nothing still refers to the old name. I'll keep the log prefix string "Skus" as it is, so log output stays identical. No signature or external contract is involved, so callers are unaffected. The existing comment about external codes taking priority still holds. A test for this method should still confirm that external codes win over skuIds when both are present, and that an empty request returns "8888". Those checks should pass unchanged.